Several files import unrelated classes under the same generic aliases, `Request` and `Session`. In the credentials screen they stand for the Custom Tabs intent and its manager; in the Glide session holder they stand for RxJava disposables. Anyone reading either file has to look back at the imports to learn what a "Session" really is. The code should use the real type names everywhere, so each file reads plainly on its own. Behaviour must stay exactly as it is.

In `CredentialsFragment`, `androidx.browser.customtabs.CustomTabsIntent` is imported as `Request` and `customtabs.CustomTabsManager` as `Session`. That makes the field `session: Session?`, the `storeSession` parameter, `Request.Builder(session?.session)` and `Session.launchCustomTab(...)` all read like some request/session framework rather than Custom Tabs. The same two alias names appear in the Glide `SessionHolder` for `Disposable` and `CompositeDisposable`. One short name meaning different types in different files invites misreading, especially in code review or search.

I am dropping the aliases and writing the real class names at every use site: the field type, the builder call, the static `launchCustomTab` call and the `storeSession` signature. I could keep the aliases and just make them more descriptive, but the real names are already short and clear, so any alias only adds a layer of indirection. I am keeping the field and parameter names `session`, and the `session?.session` access on the manager, as they are. That way only the types change and nothing else moves. The other files that use these aliases need the same treatment, the disposables holder included, without changing its logic.

Before I drop the aliases I still need to check each file for any other import or local name that would clash with `CustomTabsIntent`, `CustomTabsManager`, `Disposable` or `CompositeDisposable`. Nothing here changes at runtime, so the build compiling is the main check. A test for the add-account click should still confirm that the builder accepts a null session before the first session event arrives, and that the custom tab launches with the same add-account URI.